TokenWrapperFactory, which builds a VideoPlaylistService from a VideoPlaylistSource, is declared against the unclear types z00.a_2 and w00.a_2 and calls scope.c. The DI factories should be written against Koin's real scope and parameter types so they are readable and fit Koin's definition signature.

Right now TokenWrapperFactory implements a function type over z00.a_2 and w00.a_2. It builds VideoPlaylistService by calling scope.c(VideoPlaylistSource::class, null, null). What those names stand for is unclear. Judging by the shape of the call, they are probably Koin's Scope, its ParametersHolder, and a class-based get with a null qualifier and null parameters. Other factories in the same packages already use org.koin.core.scope.Scope, so the whole DI layer should converge on Scope and ParametersHolder.

I will import both types and retype the function signature and the invoke parameters. The call becomes scope.get(VideoPlaylistSource::class, null, null) with the same three arguments, so it still resolves by class alone. I am keeping the object form rather than rewriting it as a Koin DSL lambda, which keeps the change small. The sibling factories, such as ServiceBridgeFactory and the Function2 definitions, need the same retyping. I should check that nothing still references the old names. A test should resolve VideoPlaylistProvider through a Koin module and confirm it wraps the bound VideoPlaylistSource.